The drawing context used when rendering a card stores the Android Canvas in a field named `modifiers`. That name misleads anyone reading or extending the drawing code. The canvas should be reachable under a name that says what it is, and rendering must behave exactly as before.

In onDraw, HostActivity builds a fresh BuildContext and assigns the Canvas to its `modifiers` field. It then packs the view width and height into a long as two raw float bit patterns, works out dark mode from the UI mode mask, and calls DisplayBounds.drawCard. The field holds a Canvas, so calling it `modifiers` hides what drawing code actually uses, and it probably clashes with the idea of layout modifiers. I am renaming the field to `canvas` instead of adding a second field alongside it. A second field would leave two places to read from and they could drift apart.

This change needs more than this assignment. BuildContext's declaration has to change, and so does every reader of `modifiers` in DisplayBounds and other drawing helpers. I still need to look for those with a project-wide search. Nothing else in onDraw changes. A render test that checks a card still draws in both light and dark mode with the same output would confirm no reader was missed.